The file-list comparators are misnamed. The one called the size comparator actually orders files by last-modified time, and the one called the name comparator orders by size. The sort code's comment also lists the options as default, type, name and size, which does not match the sort dialog (name with folders first, type, size, date). Sorting itself works, but the names invite someone to "fix" it into a bug. The names should say what each comparator does, and sorting should behave exactly as it does now.

Today `SizeComparator.compareSize` compares `lastModified`, and `NameComparator.compareName` compares `size`. In `FileListAdapter.sort`, option 2 calls `createNameComparator` and option 3 calls `createSizeComparator`. So option 2 already sorts by size and option 3 by date, which is what the sort dialog's order needs. The behaviour is right. Only the names and the adapter comment are wrong.

That is why I am renaming rather than changing any comparison bodies. I could make each comparator match its current name, but that breaks option 3, which needs a date ordering. It also gives option 2 a "name" comparator with no name logic behind it. Instead, the class that compares `lastModified` becomes a date comparator, with its compare method and factory renamed to match. The class that compares `size` takes over the size names. `createNameComparator` goes away, because the class behind it compares sizes, not names. The name-with-folders-first ordering comes from `createFolderFirstComparator`, which I leave alone, as I do `TypeComparator`.

In the adapter, option 2 now calls the size factory and option 3 the new date factory. The comment should list the options in dialog order: 0 name (folders first), 1 type, 2 size, 3 date. Any other value still returns early. I still need to search for other callers of `createNameComparator`, or uses of the old class names, since those would stop compiling. A test should check that `sort(2, …)` orders by `size`, `sort(3, …)` orders by `lastModified`, the `ascending` flag reverses each, and an out-of-range value leaves the list unchanged.